If the megaphone is switched off with the speaker's own button, its module changed, and it is switched back on, the open card keeps showing the old module's state. The app should read the module again when the megaphone comes back on, so that an old module still shows its firmware notice.

In this test class, selection_block is GONE for a current module. The neighbouring test shows that a module with fwMinor 4 makes it VISIBLE. My guess is that the module is read only when the card opens, or when the app itself toggles the megaphone. A press on the hardware button probably updates the button state and nothing more. Then a swap made while the megaphone is off is never noticed. I will re-read the module when the megaphone's button state changes from off to on. This must also fire when the change comes from a speaker press and not from the app. I prefer this to polling the module on a timer, which would add traffic for an event the button state already reports. A press that turns the megaphone off should not start a read.

The test drives the rig's press(18) in place of writing buttonState and posting message 23 by hand, as the other updated tests now do. It checks that selection_block is GONE at first. Then it presses 18 and runs the rig for 1. It sets fwMinor to 4, presses 18 again and runs for 2. At the end selection_block must be VISIBLE, which shows the fresh read reached the card. I still need to check how the card refreshes after a module read, so that the notice updates while the card stays open.